The Adobe tracker implements the app's own older analytics interface, separate from the shared core analytics library that the Amplitude trackers already use. Because of that it cannot sit in one fan-out with those trackers, and events cannot be sent to every provider through a single analytics entry point. The Adobe tracker should be a regular tracker of that shared library, so that Adobe, Amplitude and their debug loggers can all be wired together.

AnalyticsTracker2 implements AnalyticsContract<ActionRequest> today. Its track branches on request.eventSource(). ACTION goes to Analytics.trackAction and STATE goes to Analytics.trackState, both using actionName() and contextData(). LOCATION goes to Analytics.trackLocation with locationName(), and any other source falls into an empty else. Its name comes from getTrackerName(), which returns an empty string. To take part in the core fan-out, it has to implement Tracker<AdobeEvent> from com.melbevan.analytics.core. That means renaming getTrackerName to analyticsName and taking an AdobeEvent. The switch then uses getType(), getEvent() and getProperties().

AdobeEvent.Type only gives ACTION and STATE, so the location branch and the else branch go. The when stays exhaustive without them. I am not inventing a location type, because no caller of the new event API needs one yet. Routing is my main worry. ChargeItemList sends an event to a tracker only when the tracker's analyticsName() matches the event's. AnalyticsTracker2 still returns "", while AdobeDebugTracker returns "adobe". Probably Adobe events name themselves "adobe", and then the real tracker would be skipped. I need to check that. A test should build a ChargeItemList holding this tracker and assert that an ACTION and a STATE AdobeEvent reach trackAction and trackState. That test would catch this naming mismatch.